The shared static field that holds the server's description on an "ST" response is named `SessionState.emptyText`. That name suggests placeholder text for an empty view, not the message shown when the session ends. Every ST handler writes to this field just before `DialogUtils.logout`. It should be renamed across the app so it reads as what it is, and stays easy to find and maintain.

Every network callback in this class, and in the other screens and async tasks I'm touching, follows the same pattern. When the response code is "ST", it copies `getStatus().getResponseDesc()` into `SessionState.emptyText` and then calls `DialogUtils.logout(activity, true, true)`. Several of those callers carry comments saying the text is stored before the timeout dialog or handler runs. So the field's real job is to carry the session-end message across the logout, yet its name says "empty text". That is misleading, and it invites someone to reuse it for empty-list placeholders. I'm renaming it to `sessionEndMessage` rather than adding a second field or an accessor. A parallel field would leave two sources of truth, and an accessor is more churn than a plain rename needs.

The rename has to be complete. The declaration in `SessionState` and every reader change together, probably in the logout or timeout dialog code, which I still need to check. So do all the writers: the three ST branches in this class and the same branches in the other activities and in `StatusDialogTask` and `StatusCheckTask2`. A leftover reference just fails to compile, which is a useful safety net. Behaviour must not change: the same description still goes in, and logout is still called with the same arguments. A test should drive an ST response and check that the logout dialog shows the server's description.